In the order package detail screen, the summary footer slides in and out while the list scrolls. The animations are loaded from hard-coded numeric resource IDs, which break silently whenever resources are regenerated or renumbered. The footer should keep using the slide-in-from-bottom and slide-out-to-bottom animations, referenced in a way that survives resource changes.

Today the scroll listener in OrderPackageDetailForm calls AnimationUtils.loadAnimation with the raw integers 2130772008 for the show case and 2130772006 for the hide case. These are generated resource IDs baked in as literals. Any change to the resources can shift those numbers, so the footer could load the wrong animation or fail with a resource-not-found error, and nothing in the code says which animation is meant. I want the show path to use R.anim.slide_in_bottom and the hide path to use R.anim.slide_out_bottom, which means importing pl.melvozo.farmadroid.R. I reference the generated R class rather than looking resources up by name through getIdentifier, because that would give up compile-time checking.

I still need to confirm that both anim resources exist under those names in the project and that they are the animations the old numbers pointed to. Other literal resource IDs elsewhere probably need the same treatment. The show path loads from App.appContext and the hide path from getActivity(), and I am leaving that as it is. A test should scroll up and then down and check that the footer shows and hides without a resource error.